The SNS code still injects its time source through the generic `ui.Clock` type, while the project's clock type is `SnsClock` in `com.meetme.util.time`. ChatRewardedVideoViewModel and the other clock consumers should depend on that one clock type, so injection, modules and the test clock all agree.

ChatRewardedVideoViewModel currently imports `ui.Clock` and takes a `val clock: Clock` through its injected constructor. The same dependency runs through the preferences, TmgConverter, ToolsMenuViewModel, BroadcastStartViewModel2, the notification module's `providesClock`, and the generated provider factories. Dagger binds by type, so if the providing module switches to SnsClock while this constructor still asks for `ui.Clock`, the graph can no longer satisfy it. Every consumer has to move together. For this file that means swapping the import to `com.meetme.util.time.SnsClock` and retyping the public `clock` property. Its uses of `clock` should keep working, provided SnsClock offers the same readings. That still needs a look, along with any caller that reads `clock` from outside.

I'm not adding an alias or adapter that keeps `ui.Clock` alive. A clean swap avoids two bindings for one concept. TestSnsClock now extends SnsClock, so tests can inject it directly. A test should build this view model with TestSnsClock, advance time with advanceTimeBy, and check that the time-dependent reward logic follows that clock.